In the map style settings list, every time a row is bound, a new coroutine starts collecting the network-connected state, and nothing ever stops it. As rows scroll and are reused, these collectors pile up, and old ones keep enabling or disabling radio buttons on views that now show a different style. Each row should follow connectivity through exactly one live observer. Observers should stop when rows are recycled or the list goes away.

Right now `bind` in `MapboxStyleAdapter.ViewHolder` calls `coroutineScope.launch(Dispatchers.Main)` and collects `networkConnected`. That is a StateFlow, so the collection never finishes by itself. Nothing keeps the returned job. When RecyclerView rebinds a holder, the old collector keeps running next to the new one, and both write to the same radio button. Over a long scroll the number of collectors keeps growing, and none of them stops when the adapter is detached. The scope is built on a SupervisorJob, and the adapter probably owns that scope, so I can't cancel the whole scope. The adapter could be attached again later, and a cancelled scope can't start anything new.

I'll store the job on the holder. In `bind` I cancel the previous job before launching the new one, so rebinding without recycling is also covered. In `onViewRecycled` I cancel the job and clear the field. In `onDetachedFromRecyclerView` I call `cancelChildren()` on the scope's context, which stops every collector but leaves the scope usable. Because a StateFlow emits its current value at once, the button is still set correctly as soon as a row is bound. A test should check that binding the same holder twice leaves only one active collector, and that recycling or detaching leaves none.